In FaviconLoader, the local variable holding the parsed URL is named `_url`. That underscore-prefixed name breaks Java naming conventions and sits awkwardly next to the `url` parameter. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

The method parses the input with `new URL(UrlUtils.formatUrl(url, false))` into a local called `_url`. It then uses that local three ways: to look up a cached icon by host in `iconMap`, to read the protocol, and to read the authority when building a fallback `/favicon.ico` source. The leading underscore exists only to avoid a clash with the `url` parameter. It reads like a field or a throwaway and doesn't match the camelCase used around it. I'll rename it to `parsedUrl`, which says what it holds and still can't be confused with the raw string parameter.

This is a pure rename inside one try block, and `_url` appears nowhere else in the method. Every use just needs to switch to the new name. Nothing else in the file or project should change. The host lookup, the protocol-empty branch that falls back to "http://", and the catch that swallows exceptions all behave as before. A test only needs to confirm that existing favicon resolution results are unchanged.